When the partner is the inSystem type and the transfer document starts with a number, a valid all-digit document makes the authorization form skip the insufficient-balance check. A transfer can then be saved from an account without enough funds. The form should still run the balance check and any later validations in that case. It should only stop early when the document contains letters or symbols.

In the validation method, the checks form an if/else-if chain. The cheque-number branch matches whenever isNumero is true and the partner's getParceiria() is Parceiro.Parceiria.inSystem. The Util.isInteger test on txtDocumento is nested inside that branch. So a correct numeric document enters the branch, shows nothing, and leaves out untouched. Because the branch has already matched, the chain ends there. The next branch, which compares getContaDisponivel for the selected origin account against the parsed txtValor when Global.pagarSemSaldo is off, never runs, and neither does anything after it.

I'll move the !Util.isInteger condition into the else-if itself. Then the branch matches only when there is really an error, and a valid numeric document falls through to the balance check. The warning text and out = false stay the same. Tests should cover an inSystem partner with an all-digit document and too little balance, which must now be rejected with the balance message. An alphanumeric numeric-start document should still get the cheque warning. A valid document with enough balance should pass.